The node-setting code for rows and dividers does not line up on one type. In this file's filter divider row and its row setup, the setter locals are declared as `NodeSetter`, but they hold `NodeSetters.SET_MODIFIER`, `SET_KEY_HASH`, `SET_LOCALS` and `SET_MEASURE_POLICY`. Other UI files mix in `ByteSpec` and `ModeEnum` variants of the same setters. Every layout call site should refer to these setters through one consistent type, so the code type-checks cleanly and reads the same everywhere.

In `renderFilterDividerRow` the four setter locals are gathered at the top as `NodeSetter` and filled from `NodeSetters` constants. Further down, in the row-building block, the same four are declared again as `NodeSetter` and passed straight into `ComposerSetter.set` along with the policy, the locals map, the key hash and the materialized modifier, with `ComposerSetter.setKeyHash` in between. The values come from `NodeSetters`, so the declared type does not match where they come from. Probably the constants are typed as `NodeSetters` themselves, which makes the `NodeSetter` declaration wrong or at least misleading.

The smallest fix is to declare each local as `NodeSetters`. I am not adding casts, and I am not routing through another holder such as `ByteSpec`. The values stay the same, and so does the order of calls: measure policy, locals, key hash, key-hash apply, then modifier. Behaviour should be unchanged, because only the static type of each local changes. I keep the locals rather than inlining the constants, so the structure still matches the other call sites.

The same mismatch shows up elsewhere, so those files need the same treatment. `SyncSettingsKt`, `PlayerUiHelpers2`, `LibraryContentLambda`, `ButtonKt` and `SettingsComponents` all declare `NodeSetter` locals. Some of them pull from `ByteSpec` and should switch to the `NodeSetters` constants. `ContentLambda14` should move from `ComposeUtils.setNodeValue` with `ModeEnum` keys to `NodeUpdater.set` with `NodeSetters`. I still need to check whether any remaining `ByteSpec` reference, such as `SET_POLICY`, assigns cleanly to the new type. A compile of the touched files is the main check. A composition test of the divider row should confirm that the layout node still receives its policy, locals, key hash and modifier.